The ads class on the Android side is hard to read. Nearly every log call spells out the game core logger's full package path, which makes short lines long and buries the real logic under noise. In the test-device check, the value read from the "firebase.test.lab" system setting sits in a variable named as if it were a device ID, which misleads readers. I want the class to read cleanly, with short logger calls and honest names. Behaviour, log text and ad flow must not change. This is part of a wider naming and tidiness pass across the project.

Right now the ads class logs through the game core logger everywhere: consent checks, the load callbacks, and every step of showInterstitial. Each call uses the fully qualified name com.dorlavo.game.core.utils.Log.log. The messages are short tags like "loadAds.3" or "showInterstitial.6", so the package prefix is most of each line. It makes the flow harder to follow, especially inside the nested anonymous callbacks in loadAds, where indentation already pushes the lines far to the right.

My guess is that the full path was written out to avoid a clash with android.util.Log, which shares the simple name. So before I shorten the calls to Log.log, I need to check this file's imports. If android.util.Log is imported, I either drop it, if nothing uses it, or I keep the fully qualified form. Otherwise the short name resolves to the wrong class or fails to compile. Android's Log has no single-argument log method, so a wrong resolution probably shows up at build time rather than quietly at runtime. I still want to confirm that. The clean result I'm aiming for is one import of the core Log class, with every call using the short name.

The other part is isTestDevice. It reads the "firebase.test.lab" setting from Settings.System and stores it in deviceId. It is not a device ID. It is a flag string compared against "true". I'll rename it testLab so the condition says what it means: running in Test Lab, or a fingerprint containing "generic", or adRequest.isTestDevice(activity). The logic and its order stay exactly as they are. That includes the existing note that adRequest must already be built, which loadAds respects by building the request before calling isTestDevice.

I'm deliberately not restructuring anything else here. showInterstitial has its network.hasConnection() checks repeated several times. The branch logging "showInterstitial.8" is reached only if the connection drops between checks. Consent handling only sets canRequestAds and loads nothing by itself. All of these are tempting to simplify. Doing that in the same pass would mix behaviour changes into what should be a pure readability change, though, and the Main.showAds and Main.loadAds flag handling is subtle enough to deserve its own review. The same goes for the delayTimer values of two minutes after a shown ad and one minute after a missing ad. They stay as they are.

This fits the broader cleanup going on in the project. GameDialog's misspelled "Achivement" names are being corrected, a snake_case field becomes bgMenu, redundant float casts are dropped in EpisodeEditor, and LevelEditor loses unused locals, renames a misleading parameter to core, and gets a clearer method name. Anything that still refers to the old names in those files has to be updated alongside. For this class specifically, the public surface (loadAds, showInterstitial, the IAds contract) keeps its names, so no callers need changes.

There isn't much to test in the usual sense, because behaviour shouldn't move. The main check is that the module compiles with Log resolving to the core logger. Beyond that, running the app on an emulator should still log "Test Device:" with the test ad unit ID, and the log sequence through loading and showing an interstitial should keep the same tags in the same order. If there's any log-capturing test around the ads flow, it should pass unchanged. That would confirm the messages themselves weren't altered.